The styled dialog builder configures its dialogs through calls to single-letter builder methods like b, c, f, h and k. No one can tell from these what the dialog looks like. The calls should use the library's real, descriptive builder methods, and every dialog should look and behave exactly as it does now.

In build(), StyledDialogBuilder calls seven single-letter methods on the MaterialDialog.Builder parent before super.build() and styleDialog. The arguments hint at what each does. One takes false, two take R.color.maintext and four take R.color.c_10be35. Mapping them to the library's named API, b(false) is canceledOnTouchOutside. c and f are titleColorRes and contentColorRes. h, k, i and m are the positive, neutral, negative and widget color resources. I'm switching to the named methods because the short names are unclear and only work against one particular build of the library. I'm not wrapping them in helper methods, because the named builder calls already say what they do.

The edge case is a mismatch. If I misread which letter maps to neutral versus negative, the buttons would still come out the same color, since all four use c_10be35. The same goes for title versus content, which both use maintext. Other builders or call sites that use letter methods probably need the same treatment and still need a look. A test should build a dialog and check that it is not cancelable on outside touch and that the title, content, button and widget colors match these resources.